Candy placed in a stone bowl does not show up for players: the renderer on the client has nothing to draw. Clients get no slot contents when the chunk loads, and nothing after candy is added or taken. The wanted outcome is that every client always sees the bowl's current candy, with emptied slots shown as empty.

Today, adding or taking candy changes `candyItems` and calls `m_6596_`, which marks the block entity as dirty for saving. No block update is sent. The block entity also does not say what to send to clients, either with the chunk or in an update packet, so the client copy stays empty. There is a second problem in `m_142466_`. It reads the tag into the existing five-slot list without clearing it first, and the save probably writes only the filled slots. A client that applies an update after candy is taken would then keep the old stack in that slot. So I clear the list before reading.

Marking dirty is not enough. After both changes I call `m_7260_` with flag 3, guarded against a null level. I return the full `m_187482_` tag as the update tag and build the packet from the block entity. The existing save/load test switches to `m_187482_`. The new test copies the packet tag into a second block entity, takes a candy, and copies the tag again. It checks that the test level records `POS` three times in `blockUpdates` (probably two from filling, one from taking) and that the client's slots match the server's, including the emptied slot.